Several names in the in-memory table code do not say what they hold, and this makes the logic harder to follow and review. In MemTableConnection, the method that records a page in the small list of recently used pages is named as if it dealt with a single page. The value read from the sort column in the two first-index lookups is just called value1. In HTTableAdapter, the number of key columns is stored in a variable named columns. These should be renamed to describe their contents. Behaviour must not change.

The helper `addToPage` puts a page into the fixed `pages` array of up to MAX_PAGES entries. A page that is already held keeps its slot, and when the array is full the oldest entry is dropped and the rest shift left. So the method maintains a list, and `addToPages` says that. It has two callers, the cached lookup and the path that creates a page and registers it with `rQueue`. Both are in this class, so I rename the method and the two calls together. It is private, so no other code can call it.

In the two lookup routines, `value1` is the value of row `index` in `scolumn`. The code passes it to `firstIndexOfImpl` and then compares it in the loop with `comp(i, ...)`, and the loop stops at the first row where `cmp > 0`. The name suggests a second value that never exists. `sortValue` names its role in the sorted scan. I make the same rename in both copies of the routine so they still read alike. Merging them into one routine would be a larger change than a naming cleanup, so I leave the two copies separate.

In `HTTableAdapter.getRow`, `columns` holds `getKeysCount()`, not the total number of columns. `keysCount` makes the inner loop bound easy to read, and I also update the comment that mentions "columns-1". All of these are local or private renames, so the existing tests should pass unchanged. At most, a lookup test with several rows sharing a sort value, and one with multiple key columns, would confirm that the results are unchanged.